On the hot scenic list, a row's picture strip does not follow the data after a pull-to-refresh. If a spot first comes back without pictures and a later reload gives it one, the strip stays hidden. If pictures then disappear, the strip's remembered pictures can be stale. Each reload should show the strip exactly when the spot has pictures, so the list matches what the server returns.

In `HotScenicImagesView`, when the data is null or empty, the view goes `GONE` but `imageUrls` keeps its old contents. When there is data, `imageUrls` is refilled, but `layoutImages()` runs only if the view already has a width and height. Otherwise the work is left to `onSizeChanged`. A view that was hidden while it had no size never gets a size pass, so it stays hidden. The fix is to set the view `VISIBLE` in that branch so a size pass happens and `onSizeChanged` can lay the images out. I do not call `layoutImages()` with a zero size, because that would have nothing to measure against. The empty branch should also clear `imageUrls`, so later data is never compared against stale URLs.

The comparison helper also needs fixing. It sizes the `news` array by `datas.size()` but fills it from `imageUrls`. When the two lengths differ, the array is probably padded with nulls or replaced, and the equality check is skewed. It should be sized by `imageUrls.size()`.

For the test, I reach the backend's scenic list and run three reloads of the hot scenic screen. The first has no `detailImgList`, the second gives one picture per spot, and the third an empty list. After each reload I check the first row's images view. It should be visible with a nonzero width only on the second load.